When saving an image with metadata stripping enabled, the encoder check compares the encoder's format object directly to a codec id. They are never equal, so a valid encoder is reported as "codec not found". The check should only fail on a genuinely mismatched codec.

Right now, when stripMetadata is set and an encoder is found, the guard calls encoder.getFormat().equals(...) with the result of ImageCodec.forColorSpace(colorSpaces).getId(). getFormat() returns a format object while the other side is an id, so equals compares values of different types. It probably always returns false, and the negated condition then throws ArgumentNullException even when the encoder matches the codec. The comment above the guard says the format is compared against a codec id, which shows the intent is an id-to-id comparison.

I want to compare encoder.getFormat().getId() with the codec id. I use java.util.Objects.equals rather than calling .equals on the left-hand id, so a null id does not throw a NullPointerException. getFormat() itself could still be null, and whether it can be needs a look. The exception type and message stay as they are. A test should save with stripMetadata using a matching encoder and expect no exception, and should check that a mismatched encoder still throws.